The database holder no longer compiles: its companion exposes the shared Room instance under several names, and some of them end up with the same JVM method signature. It should build again while Kotlin and Java callers keep every existing accessor name and get the same single database instance.

The companion holds the Room database in a private lazy property called `instance`. It then exposes it through the `database` and `instanceLazy` properties and through the `getInstance()` and `getDatabase()` functions. On the JVM, the `database` property's getter becomes `getDatabase()`, the same as the explicit function. The delegated `instance` property most likely produces its own `getInstance()` accessor, which collides with the function of that name. Both pairs are platform declaration clashes.

I don't want to drop any of these names, because callers probably use each of them. So I rename the backing property to `dbInstance`, which takes its accessor out of the way. I also give the `database` getter a different JVM name through `@get:JvmName`. Kotlin code still reads `database`, and Java code calling `getDatabase()` reaches the function. Every path still returns the same lazy instance. A test should check that all four accessors return the identical object.